Four calls in the BLE API are named as reads: readAttribute and readAttributeValue, which take a light and destination, and readVersion and readBatteryStatus, which take an address. They are probably used to start or stop a light blinking, so their names mislead callers. Rename them startBlinking and stopBlinking, for both the light-and-destination form and the address form. Every wrapper of the API should offer the same names, so callers can call them the same way whichever implementation they hold.

In this class, BlePipeDelegate implements DeviceBleApi and ZigbeeBleApi and passes each call straight to its delegate. That includes readAttribute, readAttributeValue, readVersion and readBatteryStatus. Going by the names the API is getting, these are probably blink controls, not reads. I pair them this way: readAttributeValue and readVersion become startBlinking, and readAttribute and readBatteryStatus become stopBlinking. Each name then has two overloads, one taking (BleLight, Destination) and one taking (ByteString). The parameter types differ, so Kotlin and Java can tell them apart. I could add the new names beside the old ones and deprecate the old ones. I would rather not, because a readVersion that actually blinks a light stays a trap for callers.

The rename has to happen across the whole chain at once. That means the BleApi interface, including the MacAddress default methods that wrap the address in a ByteString. It also means PipeDelegate, ForwardingPipe, AtomblePipeBlePipe16Delegate, CachingBleApi, this class and the underlying pipe methods. Otherwise the overrides stop compiling. Other callers of the old names still need a look. So does any code that really wanted a version or battery read, because it would now get a blink call. Neighbouring calls such as readLevel, readState, readStatus and readSettings keep their names. For tests, I want to check that each wrapper sends startBlinking and stopBlinking to the same-named delegate method with the same arguments. I also want to check that the ByteString and BleLight overloads are not swapped, and that the MacAddress defaults convert the address and call the matching ByteString overload.